The fixed navigation actions that graphs pass to their screens still point at the old destinations. The reference action should open the search screen in the reference tab. The roster-list action should open user preferences inside the roster tab, and the settings action should open user preferences inside the profile tab. Back should return to the tab each time. The dispatcher must also be constructible from outside its module, so these routes can be checked in tests.

NavActionDispatcher wraps a `navigate(child, parent)` callback in four no-argument lambdas. Today they target HomeDestination, RosterListDestination and SettingsDestination, referenced as bare objects from the `reference` and `settings` packages. The destination types that now own these screens live in `app.navigation.destinations2`, `app.navigation2` and `app.navigation7`, and they are reached through a singleton accessor. `ReferenceDestination` uses `instance` while the others use `INSTANCE`. The reason for that difference is unclear, but every call site has to match it. AppNavigator and RosterNavGraph need the same accessor change, and other graphs probably do too. Because the class is `internal`, I am making it public so code elsewhere can build one.

The subtle case is that UserPreferencesDestination appears under two parents, IxdeDorDestination and ProfileDestination. Its fully qualified route depends on the parent passed in, so the second argument really matters. A copy-paste mix-up of parents would land on a different route or on none at all. A Robolectric test should register each child under its parent in a stub graph. It should then invoke each action through AppNavigator and assert that the current route equals the child's route qualified by the expected parent. Finally it should check that back returns to the parent tab.